If the server sends a notice list and one entry fails to parse, the notices shown before are lost and the player may see a partial list. The old notices should stay untouched unless the whole new list parses. Parse failures should also be logged, because today they are silently swallowed.

Inside getGameNotice, once noticesJson has at least one entry, the code points notices at a fresh empty list and then fills it entry by entry, ordered by priority through findInsertIndex. If getJSONObject throws partway through, the catch block is empty. Control falls through to the "没有可显示的公告" log, but by then notices already holds only the entries parsed before the failure, or none at all. The comment says the old list is kept when an empty result arrives, and says nothing about a parse that fails partway. The cause is that the shared field is reassigned before parsing is finished.

I'll build the new list in a local and assign it to notices only after the loop completes, next to the lastFetchTime update. Wrapping each entry in its own try is the other option, but it would quietly show a partial list, so I'd rather fail the whole fetch. An error log in the catch with e.getMessage() makes failures visible. Tests should cover three cases. A malformed element leaves the previous notices and lastFetchTime unchanged. A valid array replaces the list in priority order and returns true. An empty array still keeps the old notices.